Every row in the reader reports its vertical size through an accessor and field named "width". PageScreen adds up these values as vertical pixels when it lays out rows, scrolls, and finds links. ImageSlice even carries a comment explaining that "width" really means height. The misleading name makes the layout and scrolling code hard to read and easy to get wrong. Anyone changing it has to remember that "width" is vertical. Please rename the concept to height everywhere it is used, with no change in behaviour.

Today Row keeps a protected int named width that starts at 0. Subclasses grow it through addWidth while they are built, and callers read it with getWidth. The javadoc on getWidth already says it is "a number of pixels the row occupies along Y axis". PageScreen treats it purely as vertical extent. It adds it into currentCapacity and currentHeight while filling the screen. It compares it against App.contentHeight, advances yOffset in the paint loop, passes it to scrollBy, and sets scrollOffset from it. Nothing in the file uses it as a horizontal measure, so the name is simply wrong.

The trouble is readability, not logic. Take the local in the link-search loops, declared as "int width = row.getWidth()" and then checked in "currentHeight + width > App.contentHeight". It reads like adding a width to a height. ImageSlice shows the same confusion: a javadoc says "width is the slice's height in pixels", and ImageSlice clips with g.setClip(0, yOffset, App.contentWidth, width), which puts the field in the height argument. A comment that patches over a wrong name shows the name needs fixing.

I could leave Row alone and only rename locals in PageScreen, or add a getHeight alias that forwards to getWidth. Both leave two names for one value and keep the field misleading in the subclasses. A full rename is better. The field becomes height, the methods become addHeight and getHeight, and the ImageSlice constructor parameter becomes height, so its explanatory javadoc can go. In Row, the comments, the field javadoc and the constructor comment change to say height. App.contentWidth stays, because it really is horizontal and is used that way in ImageSlice and the tests.

Every caller has to move with it. In PageScreen that means each getWidth call. These sit in the scroll-down and scroll-up link searches, the hidden-row insertion, the layoutItems fill and trim loops, drawItems, and the visible-row helpers around the large-owner search. The locals named width in the two link-search loops become height. Outside PageScreen, TextRow, IconRow and ImageSlice call addWidth in their constructors. Block calls it to add the paragraph gap of (App.lineHeight << 1) / 5 to the last child. RulesTest uses getWidth to size the test image and its pixel buffer and to check slice sums. Since getWidth and addWidth are final and public, the compiler will flag any call I miss. That makes the rename mechanical. I still need to check for reflective or string uses, which are probably absent.

There are no real edge cases, because the arithmetic is untouched. The strict ">" in the fit checks against App.contentHeight stays. So do the "size > 2" guard and the ">= initialHeight" trim condition in layoutItems, and initialHeight is still App.contentHeight plus the first visible row's size. One thing to watch is name shadowing. In the ImageSlice constructor, the parameter height hides the inherited field. The constructor only passes the parameter to addHeight, and paintLine reads the field, so that works. Any subclass with its own local or field named height should get a look so a new name does not shadow the inherited one by accident.

For tests, the existing RulesTest cases are enough once they call getHeight. The paragraph-gap test pins a row to App.lineHeight plus the gap when the next block starts a new paragraph, and to App.lineHeight when it continues. The image-slice test checks that slice heights sum correctly and that all but the last are equal. If these pass unchanged apart from the method name, the rename has kept the behaviour.